In MessageDeliveryManager, two local variables have numbered names that say nothing about their purpose. In the text-message path for private and group conversations, the fully qualified IM message content object is called content2. It sits right beside a String parameter named content, which makes the code easy to misread. In the customer-service image path, the bitmap bounds options are called options2. Please give both variables clear, descriptive names so these methods are easier to read and maintain. Behavior must stay exactly the same: same message fields, same tips handling, and same image width and height metadata.

Right now the text-sending code builds a com.pelrofen.zdao.im.entity.Message.MessageContent. It sets the text from the content string and puts toCpId into the tips field. It then attaches that object to a Message with mode 2 and msgType 1 and wraps it in a ChitchatMessageContent. That local is named content2. Since the method already has a String called content, the two names read almost the same, and a reader can easily mix up the raw text with the entity object. I'll rename it to imContent. That says it is the IM entity's content, and it no longer collides visually with content or with MessageContent msgContent. I'm keeping the fully qualified type. It is probably there because another type named MessageContent is already in scope (msgContent is declared as MessageContent), so the qualification is still needed.

In the image path for CUSTOMER_SERVICE, options2 is a BitmapFactory.Options with inJustDecodeBounds set. It decodes only the dimensions, and then the code writes imgwidth and imgheight into the JSON, swapping them when degress is 90 or 270. In this block I'll rename the options object to plain options. I still need to check that nothing else named options is declared in the enclosing scope, because Java rejects shadowing a local in a nested block. If something is, the rename has to pick another name.

This is a rename only. Every use of each variable has to change with it: setText, setToTips, and msg.setContent for the first, and the decodeFile call plus both outWidth/outHeight reads for the second. Nothing else in the file refers to these names. A test, or just the existing behavior, should confirm that the outgoing message still carries the same text and tips. It should also confirm that the image JSON still reports swapped dimensions for rotations of 90 and 270.